The test helper that taps a list item by its text only searches the whole activity window and then clicks at once. I need to find an item inside one part of a screen, such as the flash-sale block, and then reach a button inside that item. Today's helper can't do this, so a flash-sale test can't be written.

Right now HomeTab.tapItem takes an Activity, searches the whole decor view for the text, climbs parents until it reaches a direct child of a RecyclerView, and clicks it. A flash-sale test needs two things it can't give. It has to search only inside layout_time_limit_buy, because the same text may appear elsewhere on the home screen. It also has to click the item's own tv_btn rather than the row. If find returns null, the climb runs on a null view, and the failure does not say which text was missing.

I'll replace it with item(View root, String text), which returns the row instead of clicking it. Callers then choose between performClick on the row or finding a child button in it. When nothing matches, it throws an AssertionError naming the missing text. I'm keeping the RecyclerView-parent climb as it is. HomeFeedTest's two tapItem calls become item(root, …).performClick(). The new flash-sale test covers tapping time tabs, remind-me, and rush-to-buy within the flash block.